Calling setPermissions on an activity does not reliably stick. The list should be stored so that a later getPermissions on the same activity returns it. This includes an activity that declares no permissions meta-data in its manifest. Today a list set at run time can be lost, and the activity then ends up requesting the wrong permissions or none at all.

Right now setActivityPermissions looks up the activity's ActivityInfo with getActivityInfo and GET_META_DATA. It takes that info's metaData bundle, or creates a fresh Bundle and attaches it when there is none, and puts the comma-joined string under the permissions_loader_meta_key string resource. The catch is that getActivityInfo hands back a copy, so nothing written to it persists. The getter calls getActivityInfo again and reads the manifest value afresh, which never contains the run-time list. For an activity with no meta-data, that read gives an empty array.

I'll keep the list in the activity's intent as a string extra under the same key, the way fragments keep theirs in arguments. The getter will check the intent extra first and fall back to the manifest meta-data, so manifest-declared lists still work when nothing was set. It will still split on commas and trim each part. The doc comment on Activity.setPermissions also needs updating. The test should cover a plain Activity with no meta-data: after setPermissions, getPermissions must return the same array.